The listener and runnable classes that call back into Main all hold their reference in a field named `that`, and their constructors take a parameter named `l`. Neither name says what it points to, so the handlers are harder to read. The reference should be named clearly and consistently across these classes, with no change in behaviour.

NoRemindListener keeps the Main activity in a final field `that`, set from a constructor argument `l`. Its onClick saves "1" under "couponk" through CommonUtil.AppDataSave and then logs the "肯德基-不提醒" event through com.umeng.a.f.b, passing `that` as the context both times. The sibling classes follow the same pattern: UpdateRunnable, the other dialog listeners, RefreshListener, TipRotator, OrderSummaryListener and MainDialogClickListener. I want one name that describes what the reference is, so I will call both the field and the constructor parameter `main` and assign with `this.main=main`. I will apply this to every such class in the same pass so they stay consistent.

This is a pure rename. The field stays package-visible and final, and the call order and the arguments keep the same values. Callers construct these classes positionally, so their call sites should not need to change. Other code that reads a `.that` field on these objects probably does not exist, but I still need to check. A test would only confirm that clicking still stores the "couponk" flag and sends the same event.